On the legacy file-based storage path, video media ends up in a different folder from the one the MediaStore path uses for the same video type. Videos should land in the same cache location on both paths, so saving and finding them behaves the same on every Android version.

In MediaStoreFileApi, getMediaDir maps DIR_TYPE.VIDEO to FileUtils.getVideoAlbumFolder(). The MediaStore counterpart in MediaStoreMediaApi builds the VIDEO relative path as the root folder plus FileUtils.cacheFolderName, so the two backends put videos in different places. The other types already line up in name, with PICTURE going to getLegacyRootDir, ALBUM to getGalleryDir, and the WDGallery types to their own helpers. I am pointing VIDEO at FileUtils.getLegacyCacheDir(), which is probably the file-path form of the same root/cache folder. Adding a new helper is not worth it when an existing one already matches.

At the same time, MediaStoreMediaApi moves from FileUtils.FOLDER_PICTURE to FileUtils.rootFolderName. So I still need to check that getLegacyCacheDir and getLegacyRootDir build their paths from rootFolderName, or the two backends will drift apart again. I also need to look at callers of getVideoAlbumFolder, since videos saved earlier may still sit in the old folder. A test should check that the VIDEO directory from both APIs points to the same root/cache location.